The shared sound-effect fields have names like soundDescSa, soundDescNa, soundDescPa and soundVanish that say nothing about where they are used. Callers can't tell which sound fits a talk box, a tip, a panel opening or a removal. Give them names that describe their purpose, and keep every sound as it plays today.

In NormalTalk's touchUp handler, three branches play GameAssets.soundDescSa as a fallback. One is the innermost else after the save path, and the other two are the outer else branches. The same field is also played, at half volume, when talk boxes, choice boxes and story dialogs first open, so one sound backs both closing and opening of dialogs. Its name says nothing about that role. I'm renaming the field on GameAssets to talkCloseSound instead of wrapping it with aliases, because two names for one Sound would keep the confusion going.

This is a straight rename, and the branch logic and the save call stay the same. The rename has to reach every reference. That includes MapHud, StoryDialog and ScriptedTextBox, and also the siblings: soundDescNa becomes tipSound, soundDescPa becomes openSound, and soundVanish becomes skillRemoveSound. Where GameAssets loads these sounds probably needs a look too. The project compiling with no stale references, plus a manual check that each dialog still plays the same audio, is the test.